Two problems in the play screen. Each time a game resets, fresh stages are built without releasing the old ones, so memory and resources pile up across restarts. Also, after resuming from pause, swapping tiles by touch can stay disabled, which leaves the board unresponsive until something else re-enables it.

The reset path in PlayGameScreen calls K.Reset() and resetData() and then builds two new Stage objects, assigning them to stage and stageX. Whatever those fields held before is simply dropped, never disposed, so each restart leaks the old stages' batches and actors. The fix is to dispose each one first if it is non-null, since on the first entry they may not exist yet. Reusing the existing stages with clear() would also work, but the code clearly expects a fresh 480x800 Stage each time, so disposing and recreating is the smaller change. Input still goes to the new stage through setInputProcessor right after.

In the resume branch (GAME_STATE 0 with gp_paused visible), the game is set back to state 1 with flag_game_enable true, but FLAG_TOUCH_SWAP_EN is never restored. Pausing probably clears it somewhere, so I set it to true at the same time. A test should restart several times without resource growth, and should swap tiles right after resuming from pause.